When alice opens her own profile from the Contacts tab and edits her job title, the edit screen is wired wrongly. The slot it documents as the banner flow should track the avatar placeholder, so the avatar area follows the wrong state. The embedded toolbar's pass also needs to run the same way as in the other profile bindings. Editing and saving one's own profile should work reliably.

In ProfileEditBindingImpl, local field 1 (bit 0x2) is read under the 0xC2 dirty mask from profileViewModel.getShowBanner(), and the class comments call that field the banner flow. The edit screen should instead observe the avatar placeholder, which the view model exposes as avatarDrawable. So I will read that field there. The registration index stays 1, so the flag layout and the 0xC2 mask do not change. I will also update both comments so field 1 is described as the avatar placeholder flow. A null view model still yields a null flow, as before. The local variable keeps the name showBanner. That is unclear naming, but it is harmless.

At the end of executeBindings, the nested profileToolbar is brought up to date with a direct executePendingBindings() call. EditProfileBinding and ProfileBinding4 are moving to executeBindingsOn(...) for their includes, so I will use the same helper here. The include should still run on every pass, whatever bits were set; the existing comment says so and stays true. What the helper does differently still needs a look. A test that drives the flow end to end from Contacts, editing and saving the job title, should pin down that the screen binds and saves correctly.